When the "picInfoOnWidget" caption setting is turned off, an already-placed widget keeps showing its info overlay after it updates. The overlay should disappear on the next update so the widget honours the setting without having to be removed and placed again.

In PicUtils, the widget update builds a RemoteViews and only touches the overlay when "picInfoOnWidget" is true: it sets the info text and makes widgetOverlay VISIBLE. When the preference is false, nothing is said about the overlay at all. An update then probably leaves whatever visibility the placed widget had before, and that is VISIBLE if the caption was on at some point. So switching the preference off has no visible effect on existing widgets. The fix is an explicit else branch that sets widgetOverlay to GONE. Every update then states the visibility either way. I also extend the comment so it covers the off case.

In WidgetTest, right after the existing check that the overlay is VISIBLE, I set the preference to false and call onUpdate on the widget's provider. Then I wait until widgetOverlay reads GONE and refresh the view. The rest of the test, the tap that opens MainActivity, runs against that updated view.